An institute that signs up but hasn't finished its profile is sent to the institute registration screen. Today that screen only inflates its layout. Nothing on it works, so the institute can't enter anything, can't save, and can't get past that point into the app. It needs to collect the institute's name and location and save them to the institute's profile along with the contact name given at sign-up. Once saved, the institute should be routed on as a registered user. Bad input should get a clear message, and a server or network error should not leave the screen stuck.

Right now InstituteRegistrationActivity inflates ActivityInstituteRegistrationBinding, sets it as the content view, and throws the binding away. No listener is wired, so the "select location" and "add" buttons do nothing. The institute has no way to complete its profile. The splash probably keeps sending it back here, since the profile stays incomplete.

I'll keep the binding in a field and give the screen a title with R.string.title_institute_registration. The layout has a "use location" control and a select-location button that look like they expect a place picker. There is no picker to back them, so I'll hide useLocation. The select button will open a simple AlertDialog with an EditText that accepts capitalized-word text and is prefilled from tvLocation. On OK, the trimmed text goes back into tvLocation. A free-text location keeps the flow usable without bringing in a maps dependency for one field.

On submit I trim the name and location and clear any old error on etInstituteName. An empty name sets an inline error using institute_name_required. An empty location gets a showMessage with please_enter_location, since tvLocation isn't an input that can show an error itself. The profile update also needs the contact's first and last name. Those come from User.getLoggedInUserInstance, so the screen doesn't ask for them again. If there is no logged-in user there's nothing to attach the profile to, so I just finish.

For the request I'll follow the pattern the other registration screens use. I show Utils.getCustomProgressDialog, then call InstituteApiInterface.postUpdateProfile with an InstituteProfileUpdateRequestBody carrying first name, last name, institute name and location, and enqueue it with a JsonElement callback. The endpoint and request body are probably part of the same piece of work and still need checking against the server contract.

On a successful response I show registration_complete, start SplashActivity with NEW_TASK and CLEAR_TASK, and finish. The splash then decides where a registered institute goes, so I don't duplicate that routing here. On an unsuccessful response I show ApiErrors.message for that response and stay on the form so the user can fix it and retry. On failure I show some_error_occurred. Both paths dismiss the progress dialog first. In onResponse I also check isFinishing() so nothing touches a closing activity; the failure path doesn't check. The strings I'm using (title_institute_registration, institute_location, ok, cancel, institute_name_required, please_enter_location, registration_complete, please_wait, some_error_occurred) need checking in the resources, and any that are missing have to be added.

A test should cover four things. First, an empty name blocks submission with the inline error and makes no request. Second, a missing location shows the message and makes no request. Third, a successful response sends the logged-in user's names with the entered institute name and location, then clears the task into the splash. Fourth, an error response or network failure dismisses the progress dialog and leaves the form in place. It is also worth checking that the location dialog reopens prefilled with the current value and that cancel leaves it unchanged.